The cache helper used across the app has grown many names for the same few operations. Background submission is spelled `execute`, `runInBackground`, `postTask`, `runLater` and `loadCategoryList`, and the getters and savers use a mix of read/load/write/save wording. Callers in this search screen and elsewhere are hard to follow and easy to get wrong. The helper should expose one consistent, predictable set of names, with every caller updated to match and behaviour left unchanged.

In this search screen the code hands `mLoadRunnable` to `CacheForEverHelper.execute`. It reads cached hot keywords with `readHotKeywords` when `mKeyWordsResult` is null. It writes a search result with `writeSearchResult` only when `ringSize() > 0`, and it falls back to `readSearchResult(mKeyWord)` on failure. Other screens reach the same helper through `runInBackground`, `postTask`, `runLater` and `loadCategoryList`, some of them checking a boolean return. So I'm settling on one submission method, `runAsync`, which returns a boolean so the "run inline if not accepted" callers keep their fallback. Getters become `get…` and savers become `save…`: `getKeywords`, `getSearchRing` and `saveSearchRing` here, and `getColumnRes`/`saveColumnRes`, `saveCategoryResult` and `getRecommendRingRes` elsewhere. The generic `get` drops its class/flag arguments.

I'm renaming rather than adding aliases because aliases would keep the confusion alive. The surrounding logic in this file stays as it is: the caching condition, the null check before reading keywords, and the fallback assignment only when the cached result is non-null. I still need to check that `runAsync` behaves like each old entry point it replaces, especially `runLater` in the dialog, which may have been delayed. A test should confirm that a search result round-trips through save/get by keyword and that a rejected `runAsync` leads to the inline run.